Back navigation loses its place in two situations on the TV app. If I open a title from Movies, open a cast member's page from it, and then open another of that person's titles, pressing Back should walk back through the person page, the first title's page, Movies, and then home. It does not retrace that path. Also, when a play link starts a live channel, closing the player should go straight home, because a channel has no detail page. A film started from a link should close to its page and then home.

Today the "person" case in BrowseViewModel's back handling goes to "detail" if a detail value is set, and otherwise to the saved "origin", falling back to "search". Opening a title from the person page overwrites "detail" (and probably "parentDetail"/"origin") with the new title. So after person → title, Back from that title comes to the person page. Back from there then sees a detail that belongs to the title opened from the person page, not the film the person was reached from, and the chain breaks. The fix is to record where each person page was opened from. When PersonRoute.open runs, it pushes an entry onto a personBackStack holding the current detail, parentDetail and origin. Back from "person" pops that entry, restores those three values, and then applies the existing routing. A stack rather than a single saved slot handles nested person pages.

For play links, the launch code always navigates to "player" with whatever detail is current. For a live channel that can leave a detail page to return to, which a channel does not have. I look up the content's row through the PlaylistManager syncer by its key. If its kind is LIVE, I clear "detail" so closing the player falls through to the origin. Films keep their detail, so they close to their page.

The test needs to pin down both flows. The first is the sequence from Movies: a title, cast member "cast-71" (Ada Moor), then a series from the person page. Back must then step through person with null detail, detail with the movie's id, and browse with null detail. The second is two play-link intents sent via onNewIntent using yaip://tv/play/p1/<id>. After each, it waits for "player" and checks the pages Back lands on. For the channel that is just home; for the movie it is detail, then home.